Resolving a display mode's palette colour crashes on API 23 and newer, because the colour lookup runs through a helper that is never set. The slideshow page indicator fails the same way when it tints its background. Colour lookup and tinting should work on every supported API level, so themed screens render instead of crashing.

In DisplayMode's colour method, the M-and-above branch casts null to ResourcesCompat.ThemeCompat and calls getColor on it. That is a guaranteed NullPointerException whenever SDK_INT is at least M. It also reads ResourcesCompat.sTempTypedValue into a local that nothing uses. Both types come from an unnamed package rather than AndroidX, and so does NoWhenBranchMatchedException. I plan to import the real androidx.core ResourcesCompat and call its static getColor(resources, paletteColor, theme). I will drop the unused ThreadLocal and take NoWhenBranchMatchedException from kotlin.

The pre-M path keeps calling resources.getColor(paletteColor) without the theme, as its comment says. I'm not trying to rebuild a ThemeCompat instance, because the static AndroidX helper already handles the API split. SlideshowPageIndicator has the same pattern: it calls apply on a null DrawableTintHelper.TintApplier. That call becomes DrawableCompat.setTint. Other callers of the unnamed helpers probably need the same treatment and still need a look. A test should resolve a palette colour on API 23+ and check that it returns the themed value without throwing. It should also set a display mode on the indicator and confirm it tints without crashing.